When a coroutine that is booking a ticket gets cancelled, BookTicketUseCase catches the cancellation like any other error. It logs it and returns a Failure, so the caller keeps going as if booking failed. Cancellation should propagate so structured concurrency works, and it should not be reported as a booking error.

Right now invoke wraps the whole booking in a try and catches Throwable. Every exception gets logged with Timber.e, mapped through ErrorMapper.map, and returned as a Result failure. That includes CancellationException, which the coroutine machinery throws when the scope goes away. Swallowing it means the cancelled coroutine carries on with a Failure value. It probably also surfaces a spurious error and logs noise. The fix is to rethrow CancellationException before the general Throwable handler. I also need to reword the comment so it no longer claims invoke never throws.

I could filter inside the Throwable branch instead, but a separate catch clause placed first is clearer. It keeps the mapping path untouched. DeeplinkGenerator has the same catch-Throwable pattern and gets the same treatment. Other use cases probably need a look too. A test should cancel the caller mid-booking and assert the cancellation propagates, with no Failure returned and nothing logged. Ordinary exceptions should still map to Failure.